Program list and grid screens leak. Each adapter stays registered with the local broadcast manager after its screen closes, so the adapter and its context are never collected, and the finalize-based unregister never runs. Closed screens should be released while reload updates keep working.

Right now ReloadAwareAdapter registers mMessageReceiver for "data-reloaded" directly with LocalBroadcastManager in its constructor, and only unregisters it in finalize. The manager strongly holds the receiver. The receiver is an inner object, so it reaches the adapter and its context. That means the adapter is never unreachable and finalize never fires. The cleanup is circular. The subclasses make it worse: they register mMessageReceiver for "favourites-updated" inside getView, so the registration runs on every getView call.

I could add an explicit release method, but nothing clearly calls one at screen teardown. So I'll register a small WeakReceiver that holds the real receiver through a WeakReference. I keep it in a final field, registeredReceiver, so finalize can unregister that exact instance. If the target has been collected, the wrapper unregisters itself on the next broadcast. The subclasses move their registration into the constructor, also wrapped. A test should confirm a closed adapter gets collected and that a live one still refreshes.